The helpers in MiscUtils have one-letter names: a, A, B, C, d, e, k, l, n, o, r, u, w, z, and more. Reading SampleRunner or any other caller means opening MiscUtils to learn what each call does. The case-only differences (a vs A) make mistakes easy. Please give these helpers descriptive names that say what they do, such as setting a random year, printing a value, or building a list of five. Update every call site and any comment that mentions the old names. Behaviour must not change; this is a readability fix only.

Today every call into MiscUtils from SampleRunner goes through an opaque letter. Take MiscUtils.a(14, 1970, 1, 12, tempCal), nested inside ListHelper.adjustCalendar and setFieldAndGetFormat. From its arguments it probably puts a year between 1970 and some bound onto the calendar, but the name says nothing. The same holds for A, which prints "Useless calculation: " plus an int, and for e, which does similar printing but returns a long that is then compared with System.currentTimeMillis(). Also d, z, n, l, r, w, o, u, C, B and k. The problem is purely one of naming: the reader has to keep a lookup table in their head. Having both a and A in one class makes that worse.

My plan is to rename the methods in MiscUtils itself, not wrap them, so the old letters do not survive beside the new names. The new names follow what each call does, judged from its call sites and body. a becomes setRandomYear. A becomes printValue. e becomes printCalc. d becomes logMessages. z becomes addThreeAndRandom, matching the existing ListHelper.addFourAndRandom and addOneAndRandom. n, l and m become listOfFive, listOfTwo and listOfThree, in line with ListHelper.listOfFive. o becomes printCalculationAndGetCalendar, r becomes printItemAndGetCalendar and w becomes printItemAndGetDate. B, k, u and C become printCalculation, printCalculationAndList, logAndDate and logEntries. Reusing the naming pattern ListHelper already has keeps the two helper classes consistent.

Collisions need care. o and p both become printCalculationAndGetCalendar. That only works because p takes two extra string arguments, so the two stay separate overloads by arity. Likewise h and i both become logAndGetTime, with three and five parameters. I need to confirm no pair of merged names ends up with the same parameter list. A and e cannot share a name: they take identical arguments and differ only in return type. So printValue and printCalc stay distinct even though the names are close. I should also check that no new name clashes with an existing MiscUtils member.

Other code has to move with this. SampleRunner has calls in nearly every method, and TaskRoutines, RandomListDemo4, RandomListDemo6 and probably further files call these helpers too. Some callers use the fully qualified helpers.MiscUtils form, so a plain text search must catch both spellings. Comments also name the helpers, for example "throws ArithmeticException before MiscUtils.A runs" and "comes from MiscUtils.p". Those comments should follow the rename, or they will point at methods that no longer exist. I will leave LogUtils.C, the androidx.constraintlayout.core.a_2 helpers and the bytedance a_2.d call untouched. They live outside MiscUtils and are a separate cleanup.

Argument order and values stay exactly as they are. The nested evaluation order around tempCal does not change: setRandomYear still runs before adjustCalendar, which runs before setFieldAndGetFormat and format. So the dates produced and the arithmetic quirks stay as before. These include int overflow, truncating division, and ArithmeticException on a zero divisor. The rename does not touch any of them.

For verification, the main check is that the whole project compiles with no remaining reference to the old letters. Since it is a pure rename, a test should pin down that the observable behaviour matches. One check is that printValue writes "Useless calculation: " followed by the value to the given stream. Another is that printCalc returns the same long the old e did. A third is that listOfFive, listOfTwo and listOfThree return lists holding their arguments in order. A check that overload resolution picks the right printCalculationAndGetCalendar and logAndGetTime for each argument count would also be worth having.